The download-status checks compare progress.status against bare numbers. The 5 in the VideoActivity chapter check, and its twins elsewhere, say nothing about which state they mean. They should read as the named download states, so it is clear what each check tests and the checks stay tied to the library's definitions.

In isSaveDownSta, I restore the finished tasks from DownloadManager. I count a chapter as downloaded when a task's progress.tag equals the chapter's path and progress.status is 5. That 5 is the finished state, and the comment at the top of the method repeats the bare number. The okgo Progress model already defines named status constants. So I import com.lzy.okgo.model.Progress and compare against Progress.FINISH. I also change the comment to say FINISH. This assumes FINISH has the value 5. I should confirm that, because if the two differ, the rewrite quietly changes which chapters count as saved.

The same bare-number pattern appears in the list screen (5) and in two onError callbacks in the book detail screen (4). I switch those to Progress.FINISH and Progress.ERROR too, so the style stays consistent. The behaviour of each check should stay the same. A test should mark a restored finished task with a matching tag as saved, and a non-finished task or one with another path as not saved.